The Javadoc comments on the tests in StartTest point to numbered "Job" entries, such as "Job 1", "Job 2" and "job 10". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so the tests stay understandable without that outside numbering.

Each test in StartTest has a Javadoc comment that begins with a job reference, then describes the flow it checks. launcherOpensHomeWithBackendReply covers the launcher → main posting {"request":"amlak"} → amlak with the reply saved. noConnectionOrFailedJobOpensNoInternet covers the backend being unreachable or there being no active network, which leads to no_internet. noInternetScreenPlacesViewsAndRetries covers the four views placed by LS_nointernetlayot and the button that starts main again. The job labels tie the comments to a numbering scheme outside the test code, and the cross-references like "job 10's success path" only make sense to someone who has that list.

I will drop the job prefixes and keep each behavioural description word for word. I won't reword or restructure the comments, because the descriptions are already accurate. This touches comments only, so test logic and assertions stay the same and nothing new needs testing. No other files change alongside this one, though others may carry similar job references. Those still need a look so the cleanup is consistent.